The "Random Message" button in the rules tester panel refuses to do anything when the directory has fewer than two users and shows its own information dialog instead. That check sits in the panel rather than with the code that builds the random message, so the panel's rule can differ from what message generation really needs. The button should always try to generate and run a random message, and any failure should be reported the way other button errors are.

Today the Random Message listener calls runRandomMessage. That method checks whether users() has fewer than two entries. If so, it shows an information message through IUIMessageHandler and returns. Otherwise it passes TestMessageFactory.randomInternalMessage(users()) to runTest. The result is a second rule about valid user counts, kept in the UI, on top of whatever the factory does. I would rather have TestMessageFactory be the single authority on what it can build from a given user list. So the listener should call runTest(TestMessageFactory.randomInternalMessage(users())) directly, the same way the compose and reply buttons call their actions inline. The listener is already wrapped in UiHelper.catchWithUI, so an exception from the factory will still reach the user through the shared error path instead of vanishing.

With the helper gone, nothing else in the panel uses the IUIMessageHandler import, so that goes too. I have not confirmed how randomInternalMessage behaves with zero users or one user. It probably either builds a message, perhaps addressed to the only user, or throws. I need to check this, because an empty list must produce a clear exception rather than an index error or a half-built message. A test should cover three cases: a single-user directory, an empty directory (the error must reach the user through catchWithUI), and a normal directory with several users, where runTest must still receive a generated message.